The new portfolio panels and holdings tables cannot work against a holding directly. They ask for values by the names their columns and panel fields use (buy price, total change, change YTD, primary and secondary value, and so on), but a holding only exposes its older metric names. The panel also needs to edit a holding (folder, pricing source, symbol override, name, security) and to read its latest transaction and brokerage id. It needs each holding's IRR and TWRR and its splits and corporate actions. Copying a holding should give back a holding without a cast.

Today a holding's values are reached only through its own metric getters: getCostPerUnit, getGainLoss, getMarketChange, getYield, getDisplayValue and many more. The new panel classes are built around the column and field names the user sees, so every column lookup would need its own translation table in the UI, kept in step with the holdings code by hand. Also, copyAsItem is declared to return Record even though it returns copy(), so callers that want a holding have to cast.

I want the translation in one place, on the holding itself. Each column name gets a one-line getter that forwards to the existing metric: getBuyPrice to getCostPerUnit, getTotalChange to getGainLoss, getPrimaryValue to getDisplayValue, and so on. Adding wrappers is better than renaming the existing getters, because other code still calls those names. A few pairings are not obvious, such as getBuyValue forwarding to getQuantity and getPortfolioPercentage to getIncomeReturn. I need to check these against what the columns are meant to display before anything relies on them. Narrowing copyAsItem's return type to Holding is a covariant override, so existing callers that expect a Record still compile.

The panel also needs writers and a few derived readers. Most of these just forward: setFolderId to setOwnerId, setSymbolOverride to setOverrides, setSecurity to setQuote(quote, true), and getPosition to getGroup. getBrokerageId must return null when latestTransaction() is null. setPricingSource turns the panel's PricingSource into a QuoteProvider by name. That throws if some constant has no match of the same name, so I need to compare the two enums. updateSymbolName treats null as "keep the current name", because the edit dialog passes null when the field is left alone.

IRR and TWRR are the costly part. AccountReturnCalculator works on a group, so a single lot is wrapped in a Portfolio of one, and a holding that is already a Portfolio is passed as itself. I don't want to rebuild the calculator on every table repaint, so I cache it together with the metrics object it was built from. It is rebuilt when either is missing or when the current metrics field is no longer that same object. This works only if getMetrics() stores what it creates in the metrics field. If it hands back a new object each call, the cache never holds, so that needs checking. It also relies on reset and a new quote actually replacing metrics, which I should confirm. hasIrrReturn and hasTwrrReturn do not trigger a computation. They report true only when a calculator built for the current metrics has a value, so the table can show a blank instead of forcing work.

getSplits asks the account's lot manager for this symbol's SPLIT and CORP_ACTION transactions. It needs the File imports for Collections, List, TransactionType2, Portfolio and AccountReturnCalculator in place. BasePanel, HoldingTable and PortfolioManager are the callers, though BasePanel still reaches a holding's group through getGroup rather than getPosition.

Tests should check that each column getter returns what its underlying metric returns, and that copyAsItem returns a Holding equal to the copy. They should check that updateSymbolName(null) keeps the name and that getBrokerageId is null when the holding has no transactions. Every PricingSource constant should map to a QuoteProvider without throwing. For returns: hasIrrReturn should be false before getIrrReturn is called and true afterwards when there is a value. After a reset it should be false again, and the next call should recompute. A single lot and a Portfolio should both produce results, and getSplits should list only that symbol's splits and corporate actions.